In DownloadService, the field holding the MediaScanner instance is named fileHelper, a leftover name that no longer matches its type or the "Helper for media scanning" comment. Give it a name that reflects its role, so readers of the service are not misled.

DownloadService declares a private MediaScanner field called fileHelper and assigns it in the setup code, right after AlarmHelper and DownloadResponder are created and before the battery receiver registers. The comment above it already says the field is a helper for media scanning. The name fileHelper suggests general file handling, though, which makes any call site read as if it does something broader than media scanning. Renaming the field to mediaScanner matches both the type and the comment. The rename affects only this private field, so nothing outside the class can depend on it. I still need to find every reference inside DownloadService, which are the declaration and the assignment in setup, and update them all.

This is a pure rename, so behavior does not change. The MediaScanner is still built from getContentResolver() at the same point in setup. No new test is needed beyond confirming that the class compiles and that existing download and scan behavior stays as it was.